The Reports menu has drifted out of step with the rest of the app. Under Comparison, the Crawl Overview entry opens the crawl comparison view instead of exporting the overview report like the entries around it. The PageSpeed and Mobile menus also build their item labels from the auditors' internal key and name, not the titles meant for menus. The PageSpeed category type and the auditor API have changed as well. I want the Reports menu to export the comparison overview, label each audit by its menu title, and work with the current API, with each audit still listed in exactly one menu.

This builder fills the Reports menu tree. For PageSpeed it walks PagespeedAudit.values() twice. One pass keeps only audits whose category is MOBILE_FRIENDLY and puts them under the mobile node. The other pass excludes MOBILE_FRIENDLY, drops the members of insightCrawlDepMenuValues and insightDocLatencyMenuValues, and puts the rest under pagespeedRoot. Those two EnumSets then fill their own submenus. Every item goes through addItemWithKey, which today receives getAuditor().getKey() and getAuditor().getName(). The action is uiController.exportPagespeedAudit(crawlType, a).

There are two problems. First, the category enum is now spelled PageSpeedCategory, so the import and every comparison against MOBILE_FRIENDLY must use the new name or the class won't compile. Second, the auditor's key and name are what identify it internally. They are not what a menu should show. The auditor now exposes a menu title, probably a message key, and a resolved title string. I'll pass those as the two arguments to addItemWithKey, keeping the pairing the helper already expects: a key first, then display text. I could translate the key here myself, but the auditor already owns its wording. Keeping the translation there stops the menu and any other caller from disagreeing.

The comparison block is a plain bug. The item keyed "menu.reports.comaparison.crawloverview" sits among report exports but is wired to r.uiController::showCrawlComparison. That opens a view instead of producing a report. I'll point it at the export method for the comparison overview on the same controller. I'm leaving the key string alone, misspelling included. Renaming it would break the message bundle lookup and any stored usage paths tied to it, and that is a separate job. The item is still added before the two subtrees are attached so it stays at the top. The deliberately null, cast IssueType passed to showIssueTypeDiff is untouched.

I need to keep a few invariants. The mobile and PageSpeed filters are still exact complements on MOBILE_FRIENDLY, so each audit appears in only one of those two menus. Only the type name changes, not the == and != checks. jsCrawlDependencies is still filled before it is attached to pagespeedRoot, so its usage paths are still taken while it has no parent. That matches the existing comment, and I'm not reordering it. jsDocLatency is also filled before it is attached, and it still gets the same three audits.

Other files move with this. I still need to check that every other reference to the old category name and to getKey/getName on the auditor is updated. The comparison export method has to exist on the controller with a signature that fits a method reference. The elsewhere changes look like the same kind of accessor renames: getGaName, getTableIndex, getApi, and the widened Collection<? extends ApiProvider>. So I expect compile errors to point to any I miss.

A test should build the menu and check several things. Each PagespeedAudit appears exactly once, in the mobile menu only if it is MOBILE_FRIENDLY. Members of the two insight sets appear only in their submenus. Every item's key and label match the auditor's menu title and title string, not its internal key. Selecting the comparison Crawl Overview item calls the overview export and not showCrawlComparison.